In the media extractor, HTTP responses that come back unsuccessful are never closed. This leaks connections from the shared client. Separately, file extension detection fails for dotted URLs such as ".../video.mp4": they fall back to the default extension instead of "mp4". Both leaks should be closed and known extensions recognized.

There are two fetch paths. The first, a retry loop, returns the body string on success. On a non-successful response it returns null without closing it. The second, an expression-style fetch, has the same gap. Reading the body with string() closes the response, but the null branch leaves it open, so connections may pile up in the pool. In the retry loop I only need to close before returning null. The one-liner is cleanest wrapped in use, which closes on every path, including an exception thrown by string().

For extension detection, the current code strips every dot from the query-less URL before taking the part after the last slash. For ".../video.mp4" that gives "videomp4", which never matches knownExtensions. The comment says ".mp4" becomes "mp4", but that only works when the segment is just the extension. I keep the dot-stripped name for the alphanumeric check, so that branch still returns the whole name. From the path with its dots kept I take the text after the last slash and then after the last dot. A test should pin down that ".../video.mp4" yields "mp4", that ".mp4" still yields "mp4", and that an unknown extension yields defaultExt.